When WiFi is switched off, the WiFi list page shows the reason "WiFi开关未开启" and a hint starting "查找WiFi，请开启WiFi开关". The hint has no visual cue that it can be tapped to go to settings. A go-to arrow icon should follow the hint text so users see it is actionable.

In the WiFi-off state, the status test checks that `state(page)` reaches 1, checks the reason text, and checks that `tv_how_to_do` starts with the "开启WiFi开关" hint. Nothing checks for any icon. The hint is probably set as a plain string now, so it carries no arrow. I want a single trailing arrow image inline in the `TextView` text. I will build that as an `ImageSpan` on a spannable string rather than as a compound drawable. Inline, the arrow sits right after the last word even when the text wraps. A compound drawable would pin it to the view's edge.

The page code that sets `tv_how_to_do` needs to append a placeholder character and attach the span. It also needs an arrow drawable resource, which I still have to check exists. The existing `startsWith` assertion keeps passing because the placeholder goes at the end. In the test I cast the view's text to `Spanned` and assert that exactly one `ImageSpan` lies anywhere within its full length. That catches both a missing arrow and a doubled one if the text is set twice. The other states' hints still need a look to decide whether they should get the arrow too.